Users cannot manage a list of blocked keywords. They need a screen to add, edit, copy and delete words, so that received messages containing any of them are dropped. An opt-in setting should also mark received messages that look like spam as spam.

The Config class already keeps boolean preferences such as is_archive_available and was_db_cleared, each as a var that reads and writes prefs. It also exposes a blockedKeywords set, though where that is declared and stored still needs a look. What is missing is a simple way to add or remove one keyword without each caller rebuilding the set. I will add addBlockedKeyword and removeBlockedKeyword, which assign blockedKeywords.plus or minus of the keyword, so the existing setter persists the result. Alongside these I will add an autoDetectSpam flag, stored under auto_detect_spam and false by default.

The new dialog and adapter depend on these helpers. When the dialog edits a keyword, it removes the old one only if the text changed, and it adds the new one only if it is not empty. Clearing the field therefore deletes the keyword. Because the value is a set, adding a keyword twice stays a no-op. Tests should confirm that add and remove round-trip through the prefs, that duplicates collapse, and that autoDetectSpam defaults to false. Actually dropping or flagging incoming messages probably happens in the receive path, which still needs checking.